ParcelCreator still carries kinds 13 and 15, which rebuild Stripe polling arguments and a preference position saved state. No app code constructs these types through this creator. They are library copies, in the same way as the kinds already moved to the side copy class that is kept out of the build. They should move there too, so the live creator holds only the kinds the app serves. The copy's header also needs to list them, so the record of what was moved stays accurate.

At present ParcelCreator handles kind 13 by checking the parcel and reading a seed string. It then reads an optional integer guarded by a presence int, and four trailing ints in argument order to build PollingArgs. Kind 15 builds a PositionSavedState directly from the parcel. newArray has matching entries for both kinds. These are library shapes like the ones already parked in ParcelCreatorLibraryCopy, and they probably only stayed behind in the merged class by oversight.

I am moving both cases into ParcelCreatorLibraryCopy's createFromParcel and newArray exactly as they are. The read order has to match the writer, and the comment about the four trailing ints being read left to right goes with them. I am placing them next to the existing kind 14 entry. Switch order does not matter, so putting them just before case 14 is fine. I am also widening the class comment's kind list from 14 to 13-15 and adding "Stripe polling arguments" and "preference saved states" to its description. I considered just deleting the cases. Keeping them as copies matches how the other moved kinds are treated and preserves the exact read sequence for reference.

ParcelCreator then simply has no case 13 or 15. I still need to check what its default branch does for those kinds, and I need to confirm that nothing in the app instantiates ParcelCreator with either kind. Other creators get the same treatment in their own copy classes. A test should check that the live creator serves its remaining kinds unchanged. It should also, if the copy is ever exercised, round-trip PollingArgs with a null and a present optional int to pin down the presence flag and the argument order of the four trailing ints.